When a brand-new database is created, it is already built in the newest schema, so CLIENTS has no Anonymous column. However, with no schema-version record yet, the migrator still treats it as an old database and runs every migration script against it. Those scripts were written for the older layout and can fail or corrupt the new tables. A fresh database should come up cleanly, with its schema history marked current and no migrations executed.

At the moment the migration routine loads the ordered migration map and reads the last recorded script from SCHEMA_VERSION. If there is none, it sets bStartMigration to true and runs every entry from the first script onward. That assumption holds for a legacy database that predates version tracking. It does not hold for a database this code has just created in the current layout. "No last script" has two meanings, and the code cannot tell them apart. The clue I can use is the CLIENTS table: older layouts carry an Anonymous column and the newest one does not. I plan to query PRAGMA table_info(CLIENTS) through a new named query, scan the name column case-insensitively, and branch on the result. The other option is to add a separate "fresh database" flag at creation time, but that would touch the creation path. Inspecting the table directly keeps the decision inside the migrator.

When lastScript is null and the Anonymous column is absent, I only record every script in the map, in order, using the existing record step. If any insert fails I return false, and otherwise I return true without running anything. A legacy database that still has the column keeps going through the full migration. The scan has to tolerate a null cursor, which leaves the result false, and that case needs checking: if CLIENTS does not exist, the pragma returns no rows and the fresh path is taken. Tests should cover three cases. A fresh database should end up with all scripts recorded and no migration side effects. A legacy database with Anonymous should still migrate. A database that already has records should resume from its last script as before.